The room edit test opens the tag list by calling performClick straight on the cover-change row. That skips what a real user does, which is scroll the row into view and tap it. The test should open the list that way, so it checks the real interaction path.

Right now the test fills in the title, welcome and notice inputs and then calls performClick on form.changeCoverText. performClick fires the listener whether or not the row is on screen, so it passes even when the row sits below the fold behind the two-line notice text. I want the test to scroll the row into view and then tap it, the way a user would. I'll call requestRectangleOnScreen with a rect covering the view's own width and height, then idle the main looper through Robolectric's shadowOf so the scroll finishes before the tap. After that I'll use the test's tap helper, which probably dispatches real touch events and so depends on where the view is on screen.

The comment should describe the row as the room tag row that opens the tag list. The existing waitFor on tabList's adapter and its first view holder stays as it is. So do the assertion that row 0 reads "Sing". Nothing else needs to change.